The overlay window leaks and misbehaves around its timers. Pending first-view checks keep firing after they are supposedly dropped. The HDMI status poll can start more than once and keeps running after the window is torn down. The bottom hot-zone hide timer does not really reset. Leaving full view can crash when no button border is active. A missing company value in the config also crashes. After a layout change, the first-view check should run again properly. I want every timer stopped on reset and on teardown, and these crashes gone, so the overlay stays stable across layout changes and restarts.

The common thread here is a misunderstanding of `java.util.Timer.purge()`. In several places, including the view-selection handler and the layout-change path, the code calls `m_CheckFirstViewTimer.purge()` and then nulls the reference, as if that stopped the timer. `purge()` only removes tasks that are already cancelled from the queue. The pending first-view task still runs, and the timer thread stays alive. So a "dropped" check can still fire later against a layout that has changed. The fix is `cancel()`, which discards scheduled tasks and ends the thread. The comment that says "purged" should say "cancelled" too.

The bottom hot-zone hide timer has the same purge problem, plus a trap. A `Timer` that has been cancelled cannot take new tasks; `schedule` throws `IllegalStateException`. The code that follows reuses `m_BottomHotZone_Timer` when it is non-null. So I cancel it and put a fresh `Timer` in its place in the same step. That way the later null check and the reuse branch both see a live timer. I could null it and let the existing branch create one, but replacing it inline keeps the surrounding logic untouched.

The HDMI status timer has a different bug. The guard checks `mHdmiStatusTimer == null`, but the body builds a local `Timer` and never assigns the field. The guard is therefore always true. Each call starts another one-second polling thread, and nothing can ever cancel them. I considered just assigning the field and keeping the null guard. But then re-enabling would keep a timer whose task is tied to an old `HdmiStatusTimerTask`. Cancelling any existing timer and always creating a new one gives exactly one live poller with a fresh task. Because the field is now really held, teardown can reach it through `brActionGroup.mHdmiStatusTimer`.

Teardown is the other gap. The method that unregisters the USB receiver, service events and command handlers leaves both the first-view timer and the HDMI timer running. Their tasks then touch a window that is gone. I cancel and null both timers there, with null checks on `brActionGroup` and on each timer, since teardown may run before either was created.

Once the first-view timer is really cancelled on a layout change, something has to start the check again. Setting `checkingFirstViewFlag = true` alone does not do that. I call `testHID()` right after re-arming, and also in the init path where the change listeners are registered. `testHID()` is probably what schedules the first-view check, but I still need to confirm that it is safe to call repeatedly and that it creates its own timer rather than reusing a cancelled one.

Two crash fixes go in alongside. When leaving full view, `m_ActiveButtonBorder.setEnabled(false)` can probably hit a null field. The border being handled there is `fullViewBorder`, so I disable that one. Whether `fullViewBorder` can itself be null at that point still needs a look. The company check calls `equals` on the value from `GetValue`, which may be null when the config entry is missing. Putting the constant first avoids the NPE.

Tests should check five things. After teardown, no timer threads remain. Enabling HDMI switching twice leaves exactly one poller. Re-arming the hot-zone timer repeatedly does not throw. A first-view task scheduled before a layout change never fires. Exiting full view and reading a missing company value no longer crash.